The self-log form on the detail screen stays hidden until something else opens it, so users cannot log a climb straight away. The form should be open when the detail screen loads, so logging a climb needs no extra step.

In the ZendeRaDetailViewModel constructor, selfLogState is created as a state holder through a1.b_2.I with null, the same way sheetType is. Null probably means no self-log form is showing, so the form appears only once some later action sets the state. The self-log view is now the record footer, with attempts or falls, style, features, note, Not Sent and Sent. That footer is meant to sit there ready to use, so it should start open.

The smallest fix is to seed selfLogState with app.social.SelfLogState.Open.INSTANCE. I don't want to set it from one of the coroutines launched further down, because the form would flash closed for a moment and the start state would depend on timing. sheetType keeps null. The order of assignments must not change: the launches that receive the view model have to stay after every field, and the existing comment says so. I should check that cancel or save still sets the state back to null, or to some closed state, so the form can be dismissed. A test should check that a newly built view model reports Open for selfLogState before anything else touches it.